The add and update screens for tracker entries (sleep, food, pain, blood sugar and others) depend on two helper classes whose purpose is unclear. They are imported from the `androidx.fragment.app` package, but they are not part of that library. The screens also import the custom action bar from a bare `actionbar` package, which is not the app's own customview package. These screens should build against the project's own code. The date sent to the server must stay the same as today: the wake-up or entry date, read with the display pattern. The empty-field checks must keep working exactly as they do now.

This screen sends the "date" parameter in both the add request and the update request. In both, it fills the value with `m_2.a(editTextFieldWakeUpTime, "dd/MMM/yyyy hh:mm a")`. In the validation method, it tests `w0_2.b(field) == 0` for the bed-time field and again for the wake-up field. Both helpers are imported from `androidx.fragment.app`, where they do not belong, and their names say nothing about what they do. From how they are called, `m_2.a` probably reads the field's text and turns it into the date string the server expects, using the given pattern. `w0_2.b` probably returns the length of the field's text.

The underlying need is that the screen depends on helpers that do not clearly belong to the project. The `CustomActionBar` import has the same problem: it points at a bare `actionbar` package and not at `com.privonex.health.hp.customview.actionbar`. I want each call to say what it does, using code the project owns.

For the empty checks, the direct form is `editTextFieldTimeToBed.getText().length() == 0`, and the same for the wake-up field. This needs no helper, and it keeps the order of the checks. The mandatory-missing error still fires before the future-date check for each field, and there is still only one error at a time.

The date conversion deserves a named utility, because the add and update paths in this file both need it. The food and pain screens have the same pair of calls, and the blood sugar screen has the add-request call. I'll put it on `AppUtils` as `toMillisString(String text, String pattern)`, next to `formatDateString` and `isDateInFuture`, which already take a text and pattern pair. It takes the field's text, not the view, so it stays free of widgets and easy to test. I prefer this to writing the parsing inline at every call site, which would copy the same logic about a dozen times. It also keeps the pattern exactly "dd/MMM/yyyy hh:mm a". The comment above the add request warns that this pattern and the "dd-MM-yyyy HH:mm" format the picker callbacks write must both stay in step with `formatDateString`'s argument order.

There are some edge cases. The conversion has to parse with the same locale assumptions as `isDateInFuture`. If it didn't, a field that passes validation could still fail to parse, or land at a different instant. I also need to decide what it returns when parsing fails. The validation probably runs before either request, but I still need to check that every caller validates first. The "a" marker and 12-hour "hh" have to round-trip with what the picker writes. I also need to look at whether this custom field's `getText()` can return null, because the old helper may have guarded against that.

The other tracker activities need the same replacements and the same action bar import. The blood sugar screen also has dialog and listener helpers that need equivalent renames. A unit test should pin `toMillisString` for a known "dd/MMM/yyyy hh:mm a" input, including an AM and a PM time around noon and midnight. It should match the value the old helper produced, so the server receives identical values. It should also cover what happens with malformed input.